The home screen and meetups screen tests each repeat the same loop: pick each options-menu item, then check which screen opens. That duplication makes the suites harder to keep in step. Wanted: one shared check that both tests use, with the same coverage.

The home test loops over help, about and account settings. For each item it calls menu on btn_optMenu and asserts that shadowOf(home).nextStartedActivity.component!!.className equals the expected class name. The meetups test has the same loop but checks through its started helper. I'll move the loop into the AppTest base as a vararg helper. It takes the activity that starts the screens, the menu button, and item-to-screen pairs. Both tests then make one call. The sign-out step differs per test, so it stays inline. The base class needs an assertEquals import.

Inside the helper I use safe calls (nextStartedActivity?.component?.className) rather than !!. If nothing starts, the test then fails as a readable assertion mismatch against null, not a NullPointerException. Each menu pick must still be followed by reading the next started activity. That way the three assertions stay independent, as in the old loop.